The list-diffing callbacks in RegisterTokenUsersAdapter and several sibling adapters use the single-letter names f and e. Nobody can tell which checks item identity and which checks content without reading the body. They should carry descriptive names that say which question each one answers.

Inside the SortedList callback of RegisterTokenUsersAdapter, f decides whether two UserRegisteredViewModel entries are the same item. It compares with equals, which the model does not override, so this is reference identity. e decides whether their contents match by returning the negation of isChanged. Both carry @Override, so the supertype probably declares them under those same opaque names. Renaming only here would fail to compile, so I still need to find where the callback type and any other callers declare or invoke f and e. ChannelsAdapter's getCharacterForElement shows another f that is not a diffing callback.

I rename f to areItemsTheSame and e to areContentsTheSame, keeping every body exactly as it is. The same pairs in ActiveDevicesAdapter, ChannelsAdapter and DrawerDetailsAdapter follow. Adding wrapper methods under the new names and leaving the old ones in place would keep the confusion, so a plain rename is cleaner. Some sibling content checks read oddly next to their new names and probably deserve a separate look.

A test should pin two things. The same instance counts as the same item, while an equal-looking copy does not. Contents count as the same exactly when isChanged reports false.